The archer's ranged-attack method is hard to read. The projectile it fires is held in a variable called `entitysteve`, and the Power and Punch enchantment levels sit in `i` and `j`. The arithmetic that sets the arrow's damage is also cluttered with casts that add nothing. Anyone tuning the damage formula has to decode the method first. I want it to read plainly, with exactly the same arrows, damage, knockback, fire and sound as today. The sibling archer classes share this method body, so they should read the same way.

Today `a(oe, float)` builds a `ug` projectile aimed at the target and stores it in `entitysteve`, a name suggesting another Steve. It reads the Power and Punch levels into `i` and `j`. It sets the base damage to `distanceFactor * 8.0F` plus Gaussian noise times 0.25 plus `r_2 * 0.11F`, adds `level * 0.5 + 0.5` when Power is present, and passes Punch to `a`. It sets fire for 100 when Flame is present, then plays the bow sound and spawns the arrow. I'll rename these to `arrow`, `power` and `punch` and strip the explicit casts. I'll keep the existing comments and the `//powerspec`-style markers, since they still describe the code.

The one edge case is whether dropping the casts changes a value. In `distanceFactor * 8.0F` and in `this.q.r_2 * 0.11F` the multiplication binds tighter than the addition, so each product is still computed in float and only then widened to double. That matches the old `(double)(float ...)` forms, assuming `r_2` is an int, which it probably is since it also feeds an int argument. `power * 0.5D` widens the int exactly as the old cast did. A similar body, with a different distance factor in the Elite, EliteTombeau and Tombeau versions, is repeated in the Elite, EliteTombeau, Cheval and Tombeau archers, so I'll apply the same names there. A useful check is to fire with a fixed random seed and given enchantment levels and confirm that the damage from `c()`, the knockback and the fire duration come out identical before and after.